The main activity still has leftovers that make it harder to read. In onCreate, `ViewSupport.viewMap` and `MainChromeClient.sharedState` are read into locals that nothing ever uses. In onActivityResult, the file chooser result is compared against a bare `-1`. I want these cleaned up so the code says what it means, with no change in how the activity behaves. The surrounding classes are getting the same tidy-up.

In onCreate, `Main` copies `ViewSupport.viewMap` into a local `WeakHashMap viewProperties` and never touches it again. It also reads `MainChromeClient.sharedState` into `chromeShared` just before building the chrome client. The comment on that field says it carries no data and that Main reads it before building a client, so both locals are dead reads. I'll drop them and their now-unused imports. Because the token has no other purpose, I'll also delete the field from `MainChromeClient` instead of leaving an orphan. Whether anything else reads it still needs a quick search. Reading a static field can trigger class initialisation, but `MainChromeClient` is constructed on the very next line anyway. For `ViewSupport` I should check that nothing relies on it being initialised at that point, though that is probably harmless.

In onActivityResult, the `requestCode == 1000` branch checks `resultCode != -1`. `-1` is `Activity.RESULT_OK`, so I'll use the named constant there. The value is identical, so the cancel path, which passes null to `filePathCallback` and clears it, keeps the same behaviour. I'm leaving the request code itself alone. Testing is mostly a compile check, plus confirming that a cancelled file pick still delivers null to the callback.